The text replacer maps matches found in the parser's decoded text back onto the raw HTML by counting characters. When the matched stretch contains a character reference such as "&amp;" or "&#233;", that count goes wrong. The parser delivered one character for the reference, but the raw HTML holds several. The replacement then covers the wrong span of the source, either cutting into or spilling past the intended text. The goal is correct source spans around character references, so that replacements land exactly on the matched text.

Today the loop starting at match.start walks the raw html one character at a time and appends to bufr until bufr is as long as match.length. The only special handling is whitespace: once justAppended is set, further whitespace is skipped, so a run of spaces counts as one. An entity reference is counted one raw character at a time. "&amp;" therefore adds five characters where the parser's text had one, and pos stops short of the true end of the match.

When I meet '&', I will look ahead for a reference made of letters, digits or '#' and closed by ';'. If it has at least one character between '&' and ';', I decode it, append the decoded text to bufr, reset justAppended, and jump pos to the end of the reference. I don't want my own entity table. It would drift from what the parser actually does with unknown names, numeric forms and so on. So decode runs the reference alone through ParserDelegator and collects what handleText gives. If the result is empty or identical to the input, the parser kept the reference literally, and I return null so the old per-character counting applies.

Edge cases: a bare '&' with no ';', a name holding other characters, and an empty "&;" all fall back to plain counting. An unknown entity also falls back, since it decodes to itself. Spinning up a parser per reference is costly, but references inside matches are rare. Tests should pin matches that span "&amp;", a numeric reference, an unknown entity and a lone ampersand, and check that the returned source substring is exact in each case.